Screens that decide whether to show an upgrade offer, Prime branding, or an Unlimited individual versus family label each re-derive those answers from the user subscription. The answers can drift apart between screens, and the family-plan check can misbehave when the subscription manager is not ready yet. The account detail helper should answer four questions directly: can this customer be offered an upgrade, should Prime branding show, and is the customer on Unlimited for all devices individually or through a family plan. Callers then get one consistent answer, including early in startup.

The account detail helper already answers marketplace questions like isUserInHawkfireMarketplace and has isPrimeMusicSupported. It has nothing for the combined eligibility questions that UI code needs. The pieces are all there. UserSubscriptionUtil.getUserSubscription() exposes isInSubscriptionMarketplace, isHawkfireAllDevices and isPrime, and SubscriptionManagerSingleton exposes a SubscriptionManager with isOnFamilyPlan. So the gap is that no single place combines them.

I will add isUpsellEligible, which requires a subscription marketplace and no Unlimited on all devices. I will add isPrimeBrandingEligible, which requires isPrimeMusicSupported and isPrime. isUnlimitedIndividual and isUnlimitedFamily both start from isHawkfireAllDevices and split on a private isOnFamilyPlan. I want the family check in one helper so the two Unlimited methods are exact complements within the all-devices case and cannot disagree.

The edge case is the subscription manager. It may not be initialized yet, or getInstance may return null if it could not be built. I do not want to throw or block in either case. I treat an unknown plan as not a family plan. I check isInitialized first and then null-check the instance. The consequence is that an all-devices user shows as individual until the manager is ready. I accept that and say so in a comment instead of inventing a third state. I also read the subscription fresh on each call rather than caching it, so the answers follow account changes. Callers elsewhere probably still do their own inline checks. Those need a look so they can move to these methods. The imports for SubscriptionManagerSingleton and SubscriptionManager have to be added.

Tests should pin down the following. Upsell is true only in a subscription marketplace without all-devices. Prime branding needs both Prime Music support and Prime. With all-devices and the manager reporting a family plan, only isUnlimitedFamily is true. With the manager uninitialized or null, isUnlimitedIndividual is true and isUnlimitedFamily is false. Without all-devices, both Unlimited methods are false whatever the plan.